The timesheet review row picks its open-end tint by comparing the open-end-date value against a bare literal 2. That hides what the check means and can drift from the open-end date type definitions. The tint decision should name the open-end type it refers to and match the rest of the time module.

In TimesheetReviewGroupEventCell, the indicator color logic does three things. A locked registration gets the closed tint. When mOpenEndDate equals 2, the row gets the secondary color for registrations or the highlight color for requests. Anything else is transparent. The 2 is a magic number. The same check appears in many places across the time module: the status icon helpers, day repository end computation, the events converter, the details and edit view models, and the day view utilities. Those places are moving to the named constants in OpenEndDate.Type, with TS for 2, TV for 1 and NONE for 0. This cell should follow them instead of keeping its own literal.

I'll import OpenEndDate and compare mOpenEndDate against OpenEndDate.Type.TS. This should change no behavior, as long as TS really holds 2, and I should confirm that against the type definition. The locked-registration branch still comes first, and the transparent fallback stays the same. A test should pin down three results: a TS value gives the secondary color for a registration and the highlight color for a request, a locked registration gets the closed tint whatever its type, and other types such as TV or NONE stay transparent.